Every screen binding that embeds the shared toolbar types its mViewToolbar as b0_2. That name says nothing about what the field holds, so reading or changing these bindings means tracking down what the class is. I want the toolbar binding to carry a descriptive name in every place it is used, with no change to behaviour, so the view-binding code is easier to follow.

CardIdBinding imports com.android.billingclient.api.b0_2 and uses it in two places: as the type of the public final mViewToolbar field, and as the last constructor parameter. Nothing else in the class depends on the name. I'm moving to ToolbarBinding because the type wraps the toolbar layout. A typealias or subclass would leave both names around and keep the confusion alive, so I'll rename the type directly. I'm keeping the package as it is so the import lines barely change.

This can't be done file by file. PageDetailBinding, ActivityPhotoBinding, MarkdownBinding, RecognizeResultBinding, SearchPdfBinding, ItemInfoBinding and PdfViewerBinding all reference b0_2. Some use the import, and some use the fully qualified name inside their field declarations and constructors. Some also call its static factory d or its constructor in their bind code. The factory should become bind to match the binding convention, and every call site has to move with it. ItemInfoBinding also uses the unclearly named z, which I'll rename at the same time. The test is mostly a clean compile. Beyond that, a quick inflate of one affected screen should confirm the toolbar still binds.